The native template cache's entry loop cannot be built as written. It declares each view pair read from a cached tree as a NativeTemplateViewPair, but the tree's model accessor yields a generic graph model. The cache should build and go on restoring view pairs from stored bytes.

In NativeTemplateCache, the loop walks the map entries and parses each byte array with parseTree. When the tree's type name is "NativeTemplateViewModelViewPair", it takes the view pair from ((GraphServiceModel) tree).getModel(13). The local viewPair is typed NativeTemplateViewPair, while getModel probably returns the generic GSTModelShape1S0000000, so the assignment does not type-check. Other code here already passes GSTModelShape1S0000000 around directly, as TopicPresenter does.

I will declare viewPair as GSTModelShape1S0000000 and import it. A cast to NativeTemplateViewPair would compile but probably fail at runtime, because the object is a generic shape. Reinterpreting it, the way StoryConverter does, would add a conversion the cache does not need. The else branch and every later use of viewPair still need a look: they must accept the generic type, and any call to a NativeTemplateViewPair-only method has to change. A test should feed in bytes for a matching tree and check that the view pair comes back, and check that a null or non-matching tree takes the else path.